The library screen cannot yet show only the books whose files are on this device. That is needed when the "downloaded books only" switch is on, or when the server did not answer. To build that list, the library's item access must be able to tell whether a given server's book has a local file.

Today ItemsApi has a secondary constructor that stores the Audiobookshelf api (the first of its ten parameters) and the library dao. It already receives the local files index but throws it away, so nothing can ask where books sit on the device. LibraryViewModel's offline list filters its items when the stored switch is on, or when the load's flag is not true. It needs a per-item answer to "is this book's file here", keyed by server id and item id.

I'll keep the index in a nullable property and assign it in that constructor. I'll add isOnDevice(serverId, itemId), which checks the directories of the index with getFile until one has the file. If there is no index, the answer is false rather than a crash, so an ItemsApi built without one shows an empty offline list. This check belongs here and not in the view model, because ItemsApi already reaches the injected index. A test should build the view model with the switch on and no local files, and check that the filtered list comes out empty.